Output names in the device editor are stored as a single string joined with ", ", so a name that itself contains ", " gets split into several entries the next time the device loads. The same problem affects input names. Names containing that separator should be rejected with a clear error message, just as empty or duplicate names are. Separately, the editor screens leave database cursors open when they replace or finish with them, and those cursors should be closed.

Today, ModDeviceOutput's save handler builds finName and finImage by appending each entry followed by ", ", then calls db.updatoutput. checkName only rejects an empty name (nameError 1) or a name another entry already uses (nameError 2). A name like "TV, Projector" passes both checks, is written into the joined string, and probably comes back as two outputs when the list is parsed again. I am adding a third code, 3, in checkName. It is checked right after the empty-name test and before the duplicate loop. The switch that shows toasts gets a matching case with the message "Error!\nThe name can't contain \", \"". Escaping the separator would change the storage format that other screens read, so rejecting the name is the smaller fix. A name with a comma but no following space still passes, because only ", " splits the string. ModDeviceInput needs the identical check and message, plus a matching line in its doc comment.

While working in this code, I'm also closing cursor before it is reassigned from db.getAll() and again in onDestroy, and I'm doing the same in ModDevice and ModDeviceName. The tests should assert that saving "TV, Projector" on the output screen and "DVD, PC" on the input screen returns no intent and shows the new toast text.